DescriptorValue is typed against opaque names (tb5, o95, jq5, c_4), so nobody can tell what it is or what it overrides. It should be expressed with the real Kotlin reflection descriptor types, keeping its behaviour of returning the stored declaration and value unchanged.

Today DescriptorValue extends tb5, holds an o95 and a jq5, and overrides c_4() and getValue() to return them. The Javadoc says c_4 gives back the first argument and getValue the second. Read that way, it is a receiver parameter descriptor. Its containing declaration is a DeclarationDescriptor, its value is a ReceiverValue, and its base is AbstractReceiverParameterDescriptor. Neighbouring classes are moving the same way, for example TypeParameterBoundsProvider now using AbstractTypeParameterDescriptor and TypeIntersectionScope, so I am mapping to those Kotlin types rather than inventing local wrapper names.

Extending AbstractReceiverParameterDescriptor means calling its constructor with an Annotations argument. I pass Annotations.Companion.getEMPTY(), which I expect matches what the old superclass did implicitly; that still needs a check. The override names have to match the real base method, so c_4 becomes getContainingDeclaration. Callers of c_4 and of the o95/jq5 fields probably need updating. A test should pin down that both getters return exactly the constructor arguments and that annotations are empty.